Opening the SMS contact screen crashes when any person has an empty 电话 (phone) field. The number check throws on the empty value instead of skipping it. Empty phone values should simply not qualify, so the list still loads for everyone else.

In two places in SmsActivity, when iterating a person's fields, an 电话 field is accepted only if its value does not begin with "0" and its length is 11, 6 or 5. The leading-zero test uses field.value().substring(0,1). On an empty string that throws before the length test ever runs. The comment above the first occurrence even records that an empty value throws at substring. I could add an isEmpty guard in front, but startsWith("0") expresses the same intent directly and returns false for an empty string. The length clause then rejects the empty value anyway, so it never qualifies. Both checks get the same replacement, and I update the comment to say empty values never qualify.

Behaviour for non-empty values is unchanged. A test should show that "13800000000" passes, "01012345" fails, and an empty 电话 value is skipped without an exception in both code paths. A null value would still fail; whether that can occur needs a look.